FullScreenHelper in app.youtube notifies listeners through our own video.player FullScreenListener. Fullscreen enter and exit events should go to the android-youtube-player library's fullscreen listeners instead, so that code written against the library can register directly.

FullScreenHelper keeps a HashSet of FullScreenListener from video.player.listeners. When fullscreen is entered or exited it loops over that set and calls onEnterFullScreen or onExitFullScreen. The player now uses the pierfrancescosoffritti library, and its callback interface is YouTubePlayerFullScreenListener, whose methods are onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I could write an adapter that wraps library listeners in our own interface. That adds glue for no real gain. Instead I'll import the library type under the alias FullScreenListener. The field and the add/remove signatures can then keep their spelling, and only the two call sites need the new method names.

The warning about listeners changing the set during iteration still applies and stays as it is. Callers that implement the old video.player interface will probably need to switch to the library interface. Whether the old interface is still used anywhere needs a check. A test should confirm that a registered library listener gets exactly one enter callback and one exit callback on each transition.